The completion branch in TaskDispatcher casts its values to unclear types like pk.E_2 and pk.r_2 and calls one-letter methods (i, Q, h0, x). Readers cannot tell it propagates a deferred result, or its failure or cancellation, into a target deferred. It should read as plainly as the callers do now.

In the default branch of invoke, the code treats firstValue as a pending deferred and secondValue as a target deferred to complete. If the failure is a CancellationException it cancels the target with it. Any other failure completes the target exceptionally. Otherwise it reads the pending result, applies transform and completes the target with that value. The behaviour is right, but because it goes through pk.E_2, pk.r_2 and methods named i, Q, h0 and x, nobody can check the semantics without chasing those classes. CloseCommand, FocusCoroutine and MetricsHub are moving the same roles to CompletableDeferred, so this file should follow.

I'll cast to kotlinx.coroutines.Deferred and CompletableDeferred and call getCompleted, complete, completeExceptionally and cancel. I'm only renaming, so the null-digest throw, the cancellation-versus-failure split and the Ti.j_2.g check stay untouched. getCompleted is only valid after completion, which this handler assumes. The values passed in here probably need a look to confirm they really are those types. A test should pin the three outcomes: a cancelled target, an exceptional target, and a target completed with the transformed value.